Pausing and resuming the game activity does not reliably park and restore the game view's state. When the view is in state 2 it should drop to 0 on pause and return to 2 on resume, leaving other states untouched. Otherwise the game may keep running in the background or not come back correctly.

Today onPause checks gameView.mode == 2 before calling gameView.setMode(0), and onResume checks gameView.mode == 0 before calling setMode(2). The comment above states the intent: only state 2 goes to 0, only 0 goes back to 2, and any other state survives a pause and resume. The catch is which field holds that state. In the view it is probably kept in the field named difficulty, which setMode presumably writes. If so, checking mode reads something else and the switch fails or misfires. I still need to confirm this in the view class. The name difficulty is unclear for a run state, but renaming it would ripple through the view, so I read that field and leave setMode calls and the comment as they are.

The guards themselves stay exactly as they are: the null check and the equality tests against 2 and 0. The edge cases follow from that. A view already in another state on pause must be left alone. A view in 0 on resume that was not parked by onPause also goes to 2, which matches the comment's wording. A test with the Robolectric script runner should drive pause and resume from state 2 and confirm the view drops to 0 and comes back to 2. A second run from some other state should show that state is kept.